The video database helper is hard to read and maintain. Its companion initialiser sets the database name, version and every create/drop SQL string twice. The first set uses hard-coded table and column names and is then overwritten, so it never takes effect. Someone editing it could easily change the wrong copy. The read methods also reposition the cursor twice in a row, and the audio-favourite existence check uses an oddly capitalised mutable local. Please tidy this up without changing behaviour: the same tables, the same query results and the same true/false answers from the existence check.

In the companion object's init block, DATABASE_NAME, DATABASE_VERSION, the three CREATE statements and the three DROP statements are first given literal values such as "CREATE TABLE IF NOT EXISTS favourite …". Straight after that, DATABASE_NAME = "fav_video.db" and DATABASE_VERSION = 1 are assigned again, followed by the rest of the block. The doc comment says these later assignments replace the literals and build the tables from TABLE_FAV, TABLE_RECENT, TABLE_FAV_AUDIO and the KEY_* constants. Nothing reads the lateinit properties between the two rounds, so the first round is dead code. It is also a trap. Someone renaming a column could edit the literal copy and see no effect, or the two copies could quietly drift apart.

I am deleting the first round entirely, not the second. The constant-based version is the one that actually runs, and it keeps table and column names tied to the same KEY_* identifiers the query methods use. Keeping the literals and dropping the constant-based strings would bring back exactly the duplication of names this cleanup is meant to remove. With the override gone, the doc comment no longer needs its "later assignments replace…" explanation. It shrinks to a plain statement of where the names come from.

Each of the list-reading methods, the audio one and the two video ones, calls cursor.moveToFirst(), sets up the local map and list, and then calls cursor.moveToFirst() again. The second call repositions a cursor that is already on its first row, so it does nothing. I keep the first call and the existing cursor.count > 0 guard around the do-while. That guard is what stops an empty cursor from being read, and the comment in the audio method already explains it.

In checkIsExitAudio, the var Exist is declared without a value and assigned exactly once. I am making it a val named exists, initialised from cursor.count > 0, and returning it after the cursor and database are closed. The order of the query, close and return stays the same. The public method name keeps its current spelling, because callers elsewhere probably depend on it and renaming it is outside this change.

None of this should change behaviour, so tests should confirm the behaviour stays the same rather than look for anything new. A fresh database should still be created with the favourite video, recent and favourite audio tables, under the names and columns the constants define. The list methods should return an empty list for an empty table and every row for a populated one, with nothing skipped at the start. checkIsExitAudio should return true for a stored audio ID and false for an unknown one. Since DATABASE_VERSION stays at 1, no upgrade path is triggered. I should still check that no other code relied on the literal table names.